When loading the inventory config fails before the database connection or statement is created, cleanup crashes with a NullPointerException. That hides the original failure and lets an unexpected exception escape. Cleanup should close only the resources that were actually opened, so a failed load degrades gracefully.

In both load methods of Config_Loader, the finally block calls stmt.close() and then conn.close() inside a try that only catches SQLException. If getting the connection or preparing the statement throws, one or both references are still null. The close call then throws a NullPointerException, which that catch does not handle, so it escapes the finally and replaces the outcome of the catch that already printed "Failed to load inventory config." A comment in the first method already describes this hazard. I'll guard each close with a null check and update that comment to match.

I could rewrite these as try-with-resources, but the minimal fix keeps the existing structure and the swallowed SQLException handling intact. One case remains: if stmt.close() throws a SQLException, conn.close() is skipped. I'm leaving that behavior as it is rather than widening the change. A test should make the connection acquisition fail and check that the load returns normally, with only the failure message printed and no NullPointerException.